When a rewarded video or an interstitial is shown without a callback id, the plugin never frees its state once the ad finishes. A following showVideo finds the slot still taken. For interstitials, later loadInterstitial calls are refused indefinitely because the loading-in-progress flag never resets. Finishing an ad should free the slot and re-enable loading whether or not the caller asked for a callback.

Right now both ShowVideo.sendResult and the interstitial sendResult call removeVideo or removeInterstitial only inside the callbackId != 0 branch, before the callback is sent. A request made with "{}" has no callback id, so that branch never runs. The video object keeps its slot, so the next showVideo probably gets treated as a second request against it. For interstitials, removeInterstitial is also what clears isInterstitialLoadingInProgress, so after an interstitial shown without a callback, loadInterstitial stays gated forever. I'll move each removal to the top of sendResult, ahead of the callbackId check. That way it always runs, and it still runs before SdkCallbacks.sendCallback, so a showVideo issued from inside the callback still finds the slot free. I'll also make the video sendResult synchronized. The reward event, the close timeout and a second request can probably all reach it, and with the removal now unconditional I want a single pass to do both the removal and the callbackId swap-and-clear. The comment on loadInterstitial should say the flag clears when a shown interstitial finishes, not when it "reports".

The tests should pin this down. A bare showVideo "{}" followed by showVideo with callback 1 should still produce result 1 true. Then a showInterstitial "{}", given time to finish, should be followed by a loadInterstitial that actually reaches IronSource, which means a third loadInterstitial in the IronSource log.